Several response-parsing problems in ResponseContent make captured pages decode or display wrongly. Page titles are sometimes cut at the wrong place when the HTML contains characters whose uppercase form is longer. "deflate"-encoded bodies that use the zlib-wrapped format fail to decompress. A charset given in quotes in the Content-Type header is not recognized. A meta http-equiv tag with a double-quoted content value, or with another attribute whose name contains "content", is not parsed for its charset. Decompression streams and inflaters can also leak when reading fails. All of these should work reliably.

The title extraction uppercases the whole content with String.toUpperCase and then uses indices from that copy to take substrings of the original. That holds only if the uppercase string keeps the same length. For some characters it does not: the German sharp s, for example, becomes "SS". Once any such character comes before the title, the index of "<TITLE" is off and the title slice is wrong. I will uppercase one char at a time with Character.toUpperCase into a char array of the same size. That keeps the lengths equal, and ASCII tag matching still works. Using a case-insensitive regex would mean reworking the whole search, so this is the smaller fix.

The deflate path always builds Inflater(true), which only accepts raw deflate. Many servers send "deflate" as zlib-wrapped data, and raw mode rejects that header. I will check for the zlib header by hand. The low nibble of the first byte must be 8, which is the deflate method. The first two bytes read as a big-endian value must also be divisible by 31. When both hold, I use the wrapped mode; otherwise I keep raw mode. The check needs at least two bytes, so content of one byte falls through to raw mode. I considered trying wrapped mode and falling back on a DataFormatException, but the header check is cheaper and deterministic.

Both decompression paths leak native resources on exceptions. The gzip path closes gzis only on success, so I will wrap the read loop in try/finally around gzis.close(). The inflater path passes a caller-supplied Inflater to InflaterInputStream, and closing that stream does not end the inflater. I will call inflater.end() in a finally block. The existing EOFException handling, which keeps what was read, stays outside that block and still works.

For the Content-Type charset, the token after "charset" is not trimmed today, and quotes stay in the value. I will trim it, and if it starts and ends with a double quote and is longer than one character, strip the quotes and trim again before uppercasing. A lone `"` is left alone so I do not produce an empty string.

In the meta tag scan, the first "content" found may belong to an attribute like http-equiv="content-type", not the content attribute itself. I will move forward through later matches until the text after the match, once trimmed, starts with "=". The existing ndx > 5 guard still applies, and if no match is found ndx ends up at -1 and the guard fails. The opening-quote skip currently handles only single quotes, so I will also accept a double quote. The code that finds the end of the value is not part of this change, so I still need to check how it treats a trailing double quote.

Tests should cover a title preceded by a character such as "ß". They should cover deflate bodies in both the zlib-wrapped and raw formats, giving identical output. They should cover a header like charset="utf-8" returning UTF-8. And they should cover a meta tag where http-equiv="Content-Type" comes before content="text/html; charset=..." with double quotes.